The vehicle-management module's data-binding classes still import the old android.arch lifecycle, android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these bindings must reference the AndroidX equivalents to compile and link against the AndroidX libraries.

This binding class in cn.com.elromex.module_vehicle_manage.databinding imports LifecycleOwner from android.arch.lifecycle. It imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. After the move to AndroidX those packages no longer match the dependencies, so the class won't resolve. The class names are the same under androidx.lifecycle, androidx.databinding and androidx.annotation, so a straight package swap in the imports is enough. The android.util and android.view imports are platform classes and stay as they are.

I also have to check the body for fully qualified names. The sibling bindings (AcChangePersonalVehicleBinding, AcAddLargeCustomBinding, AcChangeLargeCustomVehicleBinding) spell out android.databinding.ObservableField, InverseBindingListener and IncludedLayouts inline, and those need the same rename. Probably every other binding in the module needs this treatment too. There is no behavior to assert here. The check is that the module compiles against AndroidX and that no android.databinding or android.support references are left anywhere.